In BatteryClearAnimView, the code that sets the cleared-count text stores the percent TextView in a temporary variable in each branch only to set its text once. This adds noise. Tidy it up so the counter still shows the capped count over the item total.

Right now the count update has two branches. When clearedCount exceeds items.size, it looks up battery_clear_anim_percent_view into a local textView and sets it to items.size. Otherwise it does the same with clearedCount. Each local exists for one null-safe assignment. I want to chain the assignment directly onto the nullable findViewById call, which is already how the unit view line below gets its "/${items.size}" text. Folding both branches into a single coerced value would also work, but keeping the if/else keeps the capping rule next to its comment and leaves the behaviour obvious.

Nothing should change in behaviour. A missing view is still a silent no-op through ?., and the boundary stays strict: clearedCount equal to items.size shows itself, and anything above is capped. The same pass also cleans up FilesListAdapter, where an unused ImageView lookup and its import go away. A test should check that with 5 items and clearedCount 6 the texts read "5" and "/5", and that with clearedCount 5 the percent text reads "5".